When the widget screen opens and no other app is running, there are no icons to clean. In that case the screen can stay stuck on the spinning windmill instead of reaching the result view with the ad. It should always end on the result, even with an empty list.

Today the handler in AppWidgetRelativeLayout calls shrinkWindmill as soon as message 0 arrives. With an empty icon list there is nothing to fly, so that message probably comes almost at once, before the windmill's own spin animation has started. The shrink then likely runs against a windmill whose spin starts afterwards and overrides it, so the windmill layout never goes away and the ad never shows. I don't want to fix this by picking a longer fixed delay, because that would only move the race. Instead the handler checks windmillImage.getAnimation() and hasStarted(), and if the spin isn't running yet it re-sends message 0 after 200 ms. In CleanIconFlyListener I'm also moving done = true ahead of flyNextCleanIcon, so that an end reported again while the chain is advancing cannot advance it twice.

The test opens the widget screen and sleeps briefly so the worker thread can load the empty icon list. It then advances the main looper in 20 ms steps, like a phone drawing frames, for three seconds, so the animations really start instead of being skipped by one big jump. At the end it asserts that activity_shortcut_ad is VISIBLE and activity_shortcut_windmill_layout is GONE.